The ringtone-loading code in RingtonesManager still uses "menu item" naming, apparently carried over from unrelated code. That makes it misleading to read and maintain. The loader method and its local variables should use names that reflect ringtones. Behaviour must stay exactly the same, and any callers elsewhere must keep compiling.

The loader that init() calls reads a JSON string and takes its "data" array. For each entry it pulls "id", "name" and "duration", builds a filename of id plus ".mp3", and creates a Ringtone. Downloaded ones also go into downloadedRingtones. All of that is correct, but the method is called addMenuItemsFromJson and its locals are menuItemArray and menuItemObject. Those names describe something this class does not deal with, so a reader has to translate every time. I'll rename the method to addRingtonesFromJson and the locals to ringtoneArray and ringtoneObject. The JSON keys, the filename rule and the list handling stay untouched, so parsing is unchanged.

The method is public, so other code may call it by its old name. I still need to search the project for addMenuItemsFromJson and update every caller, including any tests or mocks, or the build breaks. Keeping a deprecated alias is not worth it for an internal rename. No new test is strictly needed, but an existing test that loads sample JSON and checks the allRingtones and downloadedRingtones contents should still pass once it calls the new name.